On the address manager screen, the list refreshes correctly the first time it comes back to the front after an address is edited. After that it does not reliably refresh again. If a user then adds a second address and returns, the new entry may not appear until the screen is reopened. The list should reload every time it returns, so that edited and newly added addresses both show up. The existing map-picking test only covers a single edit. It should also cover a second address added through the same screen.

The current test `j7_addressIsEditedWithAPositionPickedOnTheMap` opens the address list and long-presses the first row to edit it. It picks a place on the map, with the location forced through the `repair.location` system property and the second nearby place chosen. It then saves and calls `onRestart` on the list through reflection. It checks that the list shows "李明 13800000009", still has one item, and shows "北京市 北京市 朝阳区 望京东路18号". That proves the first return refreshes the list. It does not show whether a later return refreshes it again.

In `UserSetAddressManagerActivity`, the refresh handler posts a delayed runnable of 500 ms. That runnable resets `pageNo` to 1, clears `isLoadMore` and calls `getDataByNet()`. Nothing in that handler ends the refresh on `baseRefresh`. My guess is that the refresh layout stays in its refreshing state, so the next refresh request, probably the one `onRestart` triggers, is ignored. That would leave the list stale on every return after the first. The direct fix is to call `baseRefresh.finishRefresh()` right after `getDataByNet()` in that runnable. I still need to check how `onRestart` starts the reload, to confirm it goes through this path.

For the test, I extend the existing scenario instead of writing a new one, because the bug only shows up on a second return. The edit flow stays as it is. After it, the test taps `submit_btn` on the list to open an empty `UserSetAddressActivity` and types "王强" and "13900000002". It picks a place the same way, submits, waits for the screen to finish and calls `onRestart` again. The map-picking block is needed twice, so I move it into a private static helper that takes the address activity. It keeps its `try`/`finally` so the location property is always cleared. The edit-path assertions on the position and address text move after the helper call, and the method name changes to say it also adds an address.

The test should pin down three things on the second return: the new row "王强 13900000002" appears, the adapter holds exactly 2 items, and the edited row "李明 13800000009" is still there. Together these show the reload replaced the list correctly rather than dropping or duplicating entries. Waiting on the new row's text, not a fixed delay, keeps the test steady around the 500 ms handler.